Saving the vaccine status from the add-vaccine-status screen does not fit the current profile-update API. When no certificate file has been picked, the file name is null and `updateProfile` does not accept it. The user ID also goes out under a field name the request no longer uses. The screen should build and send its update again.

Right now `updateProfile` in AddVaccineStatusViewModel requires a non-null `fileName`. It builds an `UpdateUserProfileRequest` and passes the user ID as `_id`. The request type probably names that parameter `userId` now, which would explain why this call site no longer lines up. Other data sources are also relaxing their string parameters to nullable, so the file name should be nullable too. A user can mark themselves vaccinated, or not vaccinated, without attaching a file, and callers may have nothing to pass.

The fix is to make `fileName` a `String?` and pass the ID as `userId`. I would rather not coerce null to an empty string at the call site, because that would send a fake file name. I still need to check how the vaccine field list treats a null file name, since only the two vaccine fields are sent. I also need to check that every caller of `updateProfile` compiles. A test should confirm the request carries `userId`, and that a null file name with `isVaccinated` set still sends the status field.